The decoder registry refers to its decoder type as `f_2`, an opaque name that says nothing about what the type is. It shows up in the import, the class Javadoc, the append and lookup signatures, and the stored entries. Anyone reading or calling `appendDecoder` or `getDecoders` cannot tell what kind of object to pass or expect back. The registry should refer to Glide's `ResourceDecoder` by its real, readable name everywhere, with registration and lookup behaving exactly as they do now.

DecoderRegistry keeps entries in buckets under string keys. `appendDecoder` adds a DecoderEntry to the bucket for a key, creating the bucket if needed. `getDecoders` walks `keys` in order, skips keys that have no bucket, and collects every entry whose `handles(dataClass, resourceClass)` matches. It casts each stored decoder back to the requested generic type. All of this is typed against `com.bumptech.glide.load.f_2`, and its meaning is unclear from the name alone. The surrounding code, a decoder registry parameterised by Data and TResource, makes clear it is Glide's ResourceDecoder.

The fix is a pure rename to `ResourceDecoder`. It touches the import, the `{@link}` in the class comment, both public method signatures, the result list and unchecked cast in `getDecoders`, and the `decoder` field and constructor of DecoderEntry. I'm deliberately not touching the lookup logic or the ordering: first by key order, then by append order, with bucketless keys skipped. I'm also leaving the `synchronized` modifiers and the `@SuppressWarnings("unchecked")` cast as they are. This is only about naming, and the cast is still needed because entries are stored as `DecoderEntry<?, ?>`. The sibling encoder registries get the same treatment in the same pass: `g_2` becomes `Encoder` and `a_2` becomes `ResourceEncoder`. That keeps all three registries consistent.

The public signatures change type name, so callers of `appendDecoder` and `getDecoders` probably need their declarations updated too. That still needs a look across the project. A test should pin down the unchanged behaviour. Decoders appended under several keys should come back in key order, then append order. Keys without a bucket should be skipped. Entries whose data or resource class does not match should be excluded. The test should pass a real `ResourceDecoder` implementation.